The payment tests cover cash and custom amounts, but nothing checks that paying an order by check works from start to finish. We need coverage showing that a check for the full balance pays the order and that the check number entered is kept on the payment record.

The PaymentTest class already drives the payment screen through helpers like openPaymentFor, typeInto, click, idleUntil, amountIn, statusOf and lastPayment. The nearby tests look at the balance-due header and the range message for custom amounts. None of them picks the check payment type, so a regression in how the check number or amount gets saved would go unnoticed. I'll add a test that opens order R-8053, picks the row labeled with the payment_type_check string, and waits until check_payment_edit_text is shown. It reads the balance from payment_balance_due_amount, types a check number of "1042" and the balance formatted to two decimals, then applies.

Rather than checking UI text, I'll check the persisted data. The order status should reach 2, and lastPayment(8053) should have MethodID 3, the same Amount within 0.001, and CheckNumber "1042". I'm inferring that 3 is the check method and 2 means paid. I still need to confirm those values in the codebase.